Typing a number into the numeric spinner's text field commits it even when it is below the model's minimum or above its maximum, so the spinner can end up holding an out-of-range value. Out-of-range entries should be ignored, keeping the previous value, just as unparseable text already is.

Today the text handler in NumericSpinner parses the typed string with the default locale's NumberFormat and passes the resulting double straight to setValue. Text that does not parse leaves the old value. Any number that parses is committed, though, so the model's bounds are bypassed. The arrows respect the limits but typing does not. I want an out-of-range entry to behave the same as unparseable text: return early and leave the old value.

Numeric bounds exist only on SpinnerNumberModel, so I check getModel() for that type before reading them. Its minimum and maximum are Comparable objects and may be null, so I test each one with instanceof Number. A missing bound then means no limit on that side. I compare as doubles because vNew is a double. The bounds are inclusive, so only values strictly below the minimum or strictly above the maximum are rejected. Other model types keep today's behaviour. A test should cover a value below the minimum and one above the maximum, both of which keep the old value. It should also check that a value exactly at a bound is accepted, and that a model with a null bound accepts anything on that side.